The AppLovin interstitial load listener no longer fits the adapter layer around it. The Kotlin interstitial adapter now loads through `suspendCancellableCoroutine` with an `AdLoadConfig` and treats the loaded ad as a plain `MaxInterstitialAd`. The listener still expects the older request, continuation and wrapper types, and it reports load success and failure through a helper whose purpose is unclear. The listener should accept what the adapter actually hands it. It should still resume the waiting loader exactly as before, and it should log load outcomes in a form someone reading the logs can follow.

Right now the listener holds the `ApplovinIntAd` adapter, an `adcore.AdRequest`, a `coroutine.CancellableResult<MaxInterstitialAd>` and an `ActivityInterstitialAd` result. On `onAdLoadFailed` it builds a message that falls back to an empty string when the error or its message is null, passes it to `p_2.f`, and resumes with null. On `onAdLoaded` it calls `p_2.h` and resumes with the wrapper it was given, not the `MaxAd` the SDK delivers. What `p_2` does with these arguments is unclear from its name, and that is the problem: nobody reading this class can tell what gets recorded.

The Kotlin side now imports `adapter.AdLoadConfig` under the alias `AdRequest` and `MaxInterstitialAd` under the alias `ActivityInterstitialAd`. Its `load` suspends with a kotlinx `CancellableContinuation`. So this listener has to take `AdLoadConfig`, `CancellableContinuation<? super MaxInterstitialAd>` and a `MaxInterstitialAd` result. The unchecked cast stays, for the same reason as before: the listener only ever resumes with a `MaxInterstitialAd` or null. I resume through `resumeWith`, which is the continuation's own entry point. I am not adding a bridge back to the old types, because that would keep two continuation abstractions alive for no benefit.

For reporting, I replace the `p_2` calls with `Logger.d` lines: "ad load failed: " with the request and the message, and "ad loaded: " with the request. The AdMob interstitial adapter is being moved to the same wording, so logs stay uniform across networks. The empty-string fallback for a null error or message stays. Failure still resumes with null rather than throwing, so callers keep treating null as "no ad".

Other pieces need the same pass. `ApplovinIntAd` constructs this listener and must pass matching types. `SdkInitListener` now receives a continuation typed for `AppLovinSdkConfiguration`. `AppLovinInterstitialEventListener` probably still references the old types and needs a look. A test should pin down four things:
- a load failure with a null `MaxError` resumes with null;
- a failure with a message logs that message;
- a successful load resumes with the exact `MaxInterstitialAd` given at construction, not the SDK's `MaxAd`;
- the continuation is resumed only once per load.